On the exclusive vouchers tab, paging breaks once the last page has been reached. A load-more that returns nothing, or that fails, still counts as if the page had been consumed. Every later pull-up therefore asks for a page further past the end, and if new vouchers appear, pages get skipped. The "已经到底啦~" toast also never appears for an empty page. In addition, a message with no payload can crash the debug log line. Loading more should keep its place, tell the user when the end is reached, and retry the same page after a failure.

In loadMoreHandler, the success branch (what 114) checks `list != null && list.size() >= 0`. A size is never negative, so any non-null list counts as data. An empty page gets appended as nothing, the list is re-adapted, and the "已经到底啦~" toast only shows for a null list. pageNumber was raised before the request went out, and nothing lowers it again when that page brings nothing. The failure case (what 115) only stops the load-more spinner. So after reaching the end, or after an error, each further pull-up skips ahead one page.

I will change the test to `size() > 0` so that an empty page goes to the "end reached" branch. In that branch, and in case 115, I will decrement pageNumber. The next load-more then asks for the same page again instead of moving on. I considered incrementing only on success, but the increment probably happens where the request is sent, so undoing it in the handler touches less code. Both handlers also log `msg.obj.toString()`, which throws on a null obj. Plain string concatenation of `msg.obj` avoids that, and I will apply it to refreshHandler as well. The field comment should mention the decrement.

GeneralVoucherFragment has the same handler, so it gets the same fix, and MCMyVoucherActivity's log line gets the null-safe form too. A test should check three things. After an empty load-more, the toast shows and the next load-more requests the same page number. After a 115 response, the page is retried. A 114 message with a null obj no longer crashes.